In the tournament reward dialog, the reward cards are placed wrongly. Each card is meant to sit lower by its own top offset, but that offset ends up on the card's right side. Also, the dialog background is forced visible even when the dialog is not showing. Cards should stack as designed, and the background should follow the dialog's visibility.

When the cards are laid out, each card gets a ConstraintSet margin on LEFT from getCardMarginStart(i). A second margin uses the value from getCardMarginTop(i) but applies it to RIGHT. So the vertical stagger the designer intended turns into a horizontal margin, and the cards never shift down. The fix is to apply that value to TOP, matching the getter's name. The card's BOTTOM is already connected to the shimmer's TOP. I still need to check how a top margin interacts with that constraint, and whether a TOP connection exists so the margin takes effect.

In the background transition, TransitionManager.beginDelayedTransition runs and then the background is set to View.VISIBLE unconditionally. I want it to be VISIBLE only when the fragment's isVisible is true, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not jump. A test should check the cards' offsets and the background state when the dialog is hidden.